The null-fallback helpers in app.calendar.ui carry type-specific names such as intOrZero, booleanOrTrue and booleanOrFalse, and they are called in two different styles. Call sites should use one consistent extension style with shorter names, so mapping and error-handling code reads the same everywhere.

Today this file imports intOrZero from app.calendar.ui and uses it to turn the nullable errorCode of a Resource.Error into an Int before emitting a new Resource.Error. Across the codebase the same helper shows up as an extension, response.errorCode.intOrZero(), and as a plain call, intOrZero(response.errorCode). The boolean fallbacks are split the same way. One networkbound file even imports it from com.app.calendar.ui instead of app.calendar.ui. The type prefix adds nothing, because the receiver type already says what is being defaulted.

Once the helpers are renamed, every caller has to move with them. Here that means the import plus the single call in submitForm's error branch. Other callers switch to the orZero, orTrue and orFalse extension form, and functional calls are rewritten as receiver calls. The behaviour should not change: a null code still becomes 0, and the Success path is untouched. A test should pin down that an error response with a null errorCode still emits Resource.Error with errorCode 0.